Two gameplay problems need fixing. The level results screen reads the objective tallies in World.counters (slots 0, 2, 3 and 5), but they are already zero by the time it reads them, so a finished level reports nothing. The tallies should start from zero when a level begins and keep their values until the results screen has read them. The boss also feels wrong. It stalls against anything in its way and gives no reaction when it lands a blow or takes one. It should hop over obstacles, pause briefly after hurting the player and get knocked back when struck.

The tally reset sits in a routine that also sets ammo from flagTable[World.elapsedSeconds] and works out continueAvailable and levelFinished from saveData[22] and [23]. That routine probably runs as part of the static reset, and the results screen unloads the level before it reads the counters, so the reset wipes the numbers the screen needs. I won't move the reset to another point in the teardown. I'll tie it to level start instead: when the constructor builds an Actor of kind 0 (the player), it zeroes counters 0, 2, 3 and 5. Each level creates its player once, so the tallies start fresh, and nothing clears them between the end of the level and the results screen. I'll add a comment saying why resetStatics is not the place, so nobody moves it back.

For the chasing actor, velX is currently nonzero only in state 2. I'll give state 3 a recoil of 2 px away from the direction it faces, which is away from the player while it chases. I'll also use move()'s return value: when the move is blocked and the actor is on the ground, set velY to -8 so it hops. That hop is in the shared chase branch, not only for the boss, and I need to keep that in mind. The contact and hit tests go into locals so I can react to them afterwards. For kind 21, a hit sets state 3 with pendingTimer 12 (the same length as the invulnerability timer). Plain contact sets state 4 with pendingTimer 30. Both set pendingPhase 1 so the boss goes back to its normal phase afterwards.

Tests should check that counters 0, 2, 3 and 5 are still nonzero on the results screen after a level where they were earned, and zero again at the next level's start. For the boss, they should check that it enters state 3 and moves away after a hit, enters state 4 after touching the player, and jumps when walking into a wall.